On the My cargo details screen, confirming "remove" starts a new cargo cancellation on every tap of the confirm button, so a quick double tap can send the same cancellation more than once. That can mean duplicate requests and more than one trip back. I want a single cancellation per confirmation. While it is pending, further taps should do nothing. The dialog should close when the result arrives, and the screen should go back only if the cancellation succeeded.

Today the confirm action of CommonUtils.ConfirmDialog is a fresh lambda that calls loads.cancelCargo(cargoId, …) directly. Its callback sets cancelling.value to false and calls onBack when done is true. Nothing records that a request is already in flight, so every tap issues another call. Each call is also rebuilt on every recomposition. The screen already has ActionBridge, whose kind 0 path builds an ActionDispatcher from onDone, a flag and a result holder. That path suits this job. Right now, though, it casts its data source to RideRepository and calls perform, which is the wrong target for a cargo. I will point kind 0 at LoadsViewModel.cancelCargo. The screen then passes the bridge onBack, loads, load.data, a new remembered sent flag and the existing cancelling state. I key the remember on load.data so the bridge is rebuilt when the cargo data changes. The id will then come from load.data rather than cargoId, and I need to check that the two agree.

I prefer this over adding a guard inside the inline lambda. The dispatcher already carries the flag and result wiring, and reusing it keeps the callback rules in one place. I still need to check how ActionDispatcher handles a failed result. It should clear cancelling, and whether it resets the sent flag decides if the user can retry. A test should check three things. Two quick confirms give exactly one cancelCargo call. Success closes the dialog and calls onBack once. Failure closes the dialog without going back.